On the SD card screen, the refresh and stop-download actions are typed as reflective function references, even though all that matters is that they can be invoked with no arguments. They should be typed as plain zero-argument callbacks, matching how they are stored and passed to the buttons.

The remembered value for the refresh action is a FocusActionRunner, built with a reference to LoggerViewModel's atualizaCartao. It is read back out of the composer and cast to KFunction. The stop-download action is stored the same way and also cast to KFunction. Buttons.outlinedButton then gets it with a second cast to Function0. The KFunction cast asks for reflection-capable function types the code never uses. It only works if the runner happens to implement KFunction, and it hides what the value is really for, which is a no-argument callback.

I am changing both locals to Function0 and keeping the rest as it is: the remember logic, the composer.end(false)/end(true) pairing the comment asks for, and the button arguments. The cast to Function0 in the outlinedButton call stays as it is; it is now redundant but does no harm. A test should check that tapping refresh still calls atualizaCartao, and that the stop-download button still fires its action.